Across the codebase, API-level checks and Android flag values are written as bare numbers. Examples are SDK_INT compared against 26, 28, 29, 30, 31 or 33, the application flag mask 1, gravity values 17 and 81, and shape 0. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong, and the comments can drift from the values they describe. Each of these places should use the framework's named constant instead, so the intent is obvious at a glance. Behaviour must not change anywhere.

In ToastUtils, getPlatformEmojiCompatConfig picks a signature provider by testing Build.VERSION.SDK_INT against 28. It then walks the resolved emoji font providers and keeps the first one whose applicationInfo.flags has bit 1 set. A comment explains that this bit means FLAG_SYSTEM. Further down, the custom toast builder sets text gravity 17 and background shape 0, and places the toast with gravity 81. Each has a comment decoding the number. The code is correct, but a reader has to trust the comments to know it.

The cause is the same everywhere: framework constants appear as raw literals. I want to replace each one with the matching named constant. Those are Build.VERSION_CODES.P for 28, ApplicationInfo.FLAG_SYSTEM for the flag mask, Gravity.CENTER for 17, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, and GradientDrawable.RECTANGLE for 0. In this file that means importing ApplicationInfo and Gravity. I'll also trim the comments that only translated numbers, keeping the useful parts: only system-app providers qualify, the first match wins, and the toast sits 96 dp above the bottom. The literal 28 passed into the PackageSignatureProvider and ComposerKey constructors has no clear meaning that I can confirm, so I'll leave it alone. Only the SDK comparison is clearly an API level.

I could instead add local named constants or a small helper for version checks. The platform constants already exist, are what readers recognise, and compile to the same values, so adding another layer gains nothing. For the flag test, I'll keep the existing form that masks with FLAG_SYSTEM and compares the result to FLAG_SYSTEM, rather than switching to a not-equal-zero check. For a single-bit flag both are equivalent, and keeping the shape makes it plain that nothing moved.

The same treatment goes across the other classes that compare SDK_INT to bare levels. The mapping is 26 to O, 28 to P, 29 to Q, 30 to R, 31 to S, and 33 to TIRAMISU. I need to keep every operator exactly as it is. The range check in SafeExceptionHandler, which is at least O and below P, has to stay half-open, and the below-Q and below-TIRAMISU branches must keep their direction. Where a file uses the fully qualified android.os.Build, the constant should be qualified the same way. I'll leave magic values I can't map with confidence, such as the -1 text colour or the "input_method" service string, for a separate look.

No runtime behaviour should change, since each constant equals the literal it replaces. A test should pin that down. It should check that a system provider is still chosen and a non-system one is skipped. It should check that the toast view's gravity and its background shape stay the same, and that the toast gravity stays bottom-centre with the same 96 dp offset. Version-gated branches should still split at the same API levels under SDK overrides.